When the app is relaunched, the old main screen is destroyed but it stays registered with the config event center. It keeps hearing events such as the app returning to the foreground. That leaks the dead activity and can act on stale state. A destroyed screen should stop listening, and only the new screen should remain registered.

Right now MainActivity registers with ConfigEventCenter somewhere in its startup path. Its onDestroy only tears down its own resources, such as sdkClient, and never unregisters. After a relaunch the center therefore probably holds both the destroyed activity and the new one. The destroyed one keeps getting foreground notifications, and the old activity is leaked. The clean fix is to call ConfigEventCenter.getInstance().unregister(this) at the start of onDestroy, before super.onDestroy() and the sdkClient cleanup. That way no event can reach a half-torn-down activity. Registration already happens on the activity itself, so pairing it with the activity lifecycle beats changing the center to use weak references. I should still check whether unregistering a listener that was never registered is harmless.

The test in AppStartTest drives AppStart through play, keeps the first MainActivity, and then acts "relaunch". It asserts that ConfigEventCenter.isRegistered is false for the first screen and true for the new start.main.get(). That pins down both halves: the old screen leaves, and the new screen's registration survives. It stops the harness in a finally block so the shared singleton does not leak into other tests.